The main-page dialog logic misfires in three places. The check for whether an ID is in a stored ID list does plain substring matching, so an ID that is only part of another stored ID counts as present. When searching timeline recommendations for a coupon, one navigationType 1 entry with no products aborts the whole search and no coupon is found. When scanning travel cards, a hotel card without promotion or coupon data throws and ends up in the crash path. I want exact ID matches only, and malformed entries or cards skipped so that later valid ones can still qualify.

The ID check calls `idsValue.contains(id)`. That is a raw substring test, so an id such as "12" matches a stored value that holds "112" or "123". The stored value is probably a pipe-separated list in which each id ends with "|". I can anchor the match by putting a "|" in front of the whole string and searching for "|" + id + "|". The id then has to start at the beginning of the list or right after a separator, and it has to end at a separator. This relies on the writer adding a trailing "|" after every id, including the last one, and that still needs a look. If the last id has no trailing pipe, it would stop matching. The existing guard that returns false for empty inputs stays as it is.

In the timeline recommendation loop, any navigationType 1 entry goes straight to `recommendProductList.get(0)`. When the list is empty, that throws. The surrounding catch then leaves `recommendCouponModel` null, because it is assigned only just before the break, so one bad entry hides valid coupons in later entries. Checking `isEmpty()` in the same condition skips such an entry and keeps the rest of the control flow as it is. I also update the comment so it says empty lists are skipped, while any other exception still ends the search with null.

In the travel card scan, the condition checks `hotelCardModel` for null but then reads `promotionModel.couponModel.couponType` directly. A card missing either object throws and reaches testForceCrash. I add null checks for `promotionModel` and `couponModel` to the existing condition, so such cards are treated as non-matching and the loop moves on. The first-match-wins behaviour is unchanged.

Tests should cover these cases. An id that is a prefix or suffix of a stored id must not match, while the first, middle and last ids must match. An empty-product entry placed before a valid coupon entry must still return that coupon. A card without promotion or coupon data placed before a qualifying card must still yield that card.